The image-link controller misbehaves during peer discovery and setup. The same peer can be added to the device list more than once, because the duplicate check does not compare the right identifier. The list is also cleared without the locking used elsewhere. A default nickname is sometimes ignored. An init failure can be reported as success. Peer tracking and setup results should be reliable.

In the discovery callback, the code guards adding a peer with findDeviceByTargetId, but it passes peerDeviceInformation.getIPAdress() rather than the target id. The lookup is keyed by target id, so the check probably never matches an existing entry, and the same peer gets appended to devices repeatedly. Passing getTargetID() makes the guard compare like with like. Elsewhere, devices is mutated inside synchronized (devices), but the reset path that sets state to 1 calls clear() with no lock. I'm wrapping that clear in the same monitor so it can't race the callback's add. The nickname check uses nickName == "", which compares references. A nickname built at runtime with empty content would fail it, so I'm switching to "".equals(nickName), which also tolerates null.

Around this.service.a(...), the catch block swallows the exception and leaves initResult at whatever it held before. That may be a success value. I'm setting initResult to -1 in the catch so callers see a failure. I should check what initResult starts as and which values callers treat as success. Tests should cover three cases: a repeated discovery for the same target id produces one entry, a runtime-built empty nickname takes the default path, and a throwing service yields -1.